Floor-item clicks that open the web view pass a bare number as the "webview_type" extra. Type-7 items pass 3, which means HTML content. The other web types pass 2, which means a URL. Nothing in the code says which number means which, and the same literals are repeated on other screens that open the web view. I want these call sites to say by name whether they pass content or a URL, with the values the web view receives staying exactly the same. One needless cast on a goods-detail jump should also go.

The click handler for floor entities builds a Bundle in two places before opening BaseWebviewActivity. One is for the item's own entity. The other is inside the network result callback. Both set "webview_type" to 3 when floorEntity.getType() is 7 and to 2 otherwise. They pair this with "webview_content", which is the param or the content. The numbers are magic values that BaseWebviewActivity interprets. A reader has to know that 3 means raw content and 2 means a URL. The same literals appear in the withdraw, level-detail, dynamic and cart-dynamic screens, so a change to the contract would be easy to miss somewhere.

I will use BaseWebviewActivity.WEBVIEW_TYPE_CONTENT and WEBVIEW_TYPE_URL in place of the literals. This assumes they hold 3 and 2, which I need to confirm in that class. I am not introducing an enum or a helper to build the bundle, because that would touch every caller's shape for little gain. A named int keeps the Bundle and Intent keys and the values the same. The other screens move to the same names in the same change, and the notice-detail activities use their own copies of the constants. The goods-detail jump casts context to Context. The call in the next branch already passes context without a cast, so I drop the cast here too. The "webview_title" and "webview_content" handling stays as it is.

Behaviour should not change. A test should check that a type-7 floor produces a bundle with webview_type equal to the content constant and the param or content as the payload. It should also check that other web types produce the URL constant, and that the integer values are still 3 and 2.